On the country picker screen, if loading the country list fails, the loading spinner keeps spinning. It is only hidden once a response carrying a code arrives. A failed request should also clear the spinner, so the user is not stuck looking at an endless loader.

In CountryFragment, an observer handles the country list. It calls countryViewModel.setVisibleLoading(false) only when countries?.code is non-null, on the idea that a code means the request has answered, even with an empty list. When the request fails, the observed data probably carries an error status without a populated countries code. So nothing ever turns the spinner off.

I will widen the condition to also match data?.status == Resource.Status.ERROR, which needs an import of com.gg.gapo.model.Resource. I prefer this to hiding the spinner on every emission, because a loading-state emission should keep it visible. The existing behaviour for an empty successful list stays as it is. I need to check how the wider observer shows errors, for example whether showSnackbarAlertInternet fires in that case. A test should pin down three things: an error emission hides the loader, a success with a code hides it, and a loading emission leaves it shown.